The screenshot-sharing dialogs call the shared coordinate helper class under several different names (toBitmap, captureBitmap, captureView) to turn a view into an image. That makes the helper hard to follow and maintain. The share-as-image action in this map dialog should go through the one consistently named capture helper.

When the user picks option 1 (which == 1) in this map dialog, the code takes the window's root view and hands it to CoordinateFormatter.toBitmap. It inserts the result into MediaStore as "Coordinates", parses the returned location into a Uri, and sends it as image/png. Other listeners do the same job through CoordinateFormatter.captureBitmap or captureView. So one helper class exposes several names for a single view-to-bitmap operation. The helper's members are probably being settled on viewToBitmap, alongside other renames such as getCrsName, normalizeNumber, and moving getCenter/getCentroid callers onto CoordinateFormatter.

Here I only switch this call to viewToBitmap. The surrounding try, the insert, the Uri parse and the share intent stay as they are. Every other caller of the old names has to move in the same change, or the build breaks. ShareDialogListener, TinDialogClickListener, DialogClickListener2 and DialogActionListener4 all need updating, and I still need to check for any remaining uses. A compile of the whole project is the main check. A test worth adding: triggering the share option captures the root view and produces a send intent carrying the inserted image Uri.